The order tests duplicate the same steps for attaching a photo to a return request. Both the return-with-photo job test and the failed-upload rule test tap the first photo slot, pick the album option from the popup, write a small PNG to a temp file and feed it back as the picker's result. The two copies already differ slightly, and any change to how the return form takes photos has to be made twice. There should be one shared way to attach a photo in these tests.

Right now OrderRulesTest.aPhotoWhoseUploadFailedIsReportedAndLeftOut does the whole picker dance inline. It clicks R.id.image_one, grabs the latest PopupWindow from the application shadow, clicks R.id.item_popupwindows_Photo, creates a temp PNG with Backend.png(8, 8, 0x336699), and calls receiveResult on the next started activity-for-result with a "SELECTED_PHOTOS" list. OrderJobsTest.j20_applyForReturnWithPhoto does the same thing, with only small differences in how it builds the list and holds the IntentForResult. That is pure duplication, and it ties both tests to the popup and intent details of SubmitOrderActivity.

Ord is already the static-imported helper class for these tests. It has open and the assert-started-activity helper, so I'm putting pickPhoto(Activity) there, which throws IOException because of the temp file. Ordering matters in the rules test. TestSupport.offline() has to run before the result is delivered, because delivering the photo is probably what kicks off the upload that must fail. The old code went offline after the popup steps but before receiveResult. Going offline before calling pickPhoto keeps the upload offline, and the popup and temp-file steps likely don't touch the network. That is worth confirming when I run the test. The toast("图片上传失败") check then follows as before.

After the move, this file no longer uses Activity, Intent, PopupWindow, File, Files, ArrayList, Arrays or the shadowOf static import, so those imports go. RuntimeEnvironment stays imported. Ord gains the imports it needs, including R and RuntimeEnvironment. The behaviour both tests pin down stays the same: one photo is delivered, and the rest of each test runs as before.